The three subscription paths in DevicePropertyManager (per-device, per-device-property and per-reference listeners) each repeat the same locked "get the set, create it if missing, add the listener, store it back" logic. The copies have already started to drift: only one carries the comment on duplicate and null listeners. I want that logic to exist once, so that a future fix or change reaches all three paths. Subscription behaviour, keys and locking must stay exactly as they are today.

Right now `subscribe` locks `deviceListenerMap`, the property variant locks `iotPropListenerMap` under the key `hosUUID + ref.getRef()`, and the reference variant locks `propListenerMap` under the stringified `referenceId`. Each one then does the same thing: look up the set, create a `CopyOnWriteArraySet` if it is missing, add the listener, and put the set back. In the reference path the lookup uses `"" + referenceId` and the put uses `referenceId + ""`. Those give the same string, so it is only cosmetic, but it is the kind of drift that copying invites. The explanatory comment also lives in only one copy.

I'll pull this into one private static generic helper that takes the map, the key and the listener. It synchronizes on the map that is passed in. That is the same monitor each caller locks today, so locking against the notify and unsubscribe code stays unchanged. Making the helper static fits because it touches no instance state. I'm choosing a plain helper over something like `computeIfAbsent` because the explicit lock keeps the current semantics on whatever map type the fields use. For each call to compile, the fields have to be assignable to `Map<String, Set<L>>`. I still need to check their declarations, and if one is typed with a concrete set type, that declaration has to be adjusted. Each caller keeps building its own key, so the uuid-plus-ref key still matches what noticeSubscribe builds.

Tests should check, for each of the three paths, that subscribing the same listener twice leaves one entry. They should check that a second distinct listener ends up in the same reused set, and that a null listener is stored but skipped when notifying. They should also check that notifications still reach listeners registered under the uuid-plus-ref key and under the string form of the reference id.